The local in the SNMP XDR decoders that marks where a record ends is called `bytesUsed`. It actually holds an absolute stream position, not a byte count, which misleads anyone reading the length checks. Rename it consistently across these decoders so it reads clearly, with no change in behaviour.

In `SNMPSystemVariables.xdrDecode` the first int read is the record length. Adding `is.getPosition()` to it turns it into the position where the record ends, and the comment already says that. The name `bytesUsed` suggests a count, though. Then `is.getPosition() < bytesUsed` and `is.skip(bytesUsed - is.getPosition())` look like comparisons between a position and a size. I'm renaming it to `end` so the guards that decode `sysName`, `sysContact` and `sysLocation` only while bytes remain read as position checks, and so the final skip reads as "move to the record end."

This is a pure rename, so the guards, the trailing skip and the order of reads stay the same. The same pattern appears in the sibling decoders, including the list decoders whose array-length bound is `len > bytesUsed - is.getPosition()`. I'll rename it everywhere for consistency. Existing round-trip tests should pass unchanged; they probably need no new cases.